Typed arrays cannot say which class their elements are. Code that gets an array of classes or structures can learn the WLanguage element type but not the element class. It needs that class to check or create elements of the right kind. Arrays of simple types should simply report no class.

AbstractTableau already keeps a typeElement and an IWDAllocateur. The allocator is what creates class and structure elements, and getAllocator exposes it. Callers that want the element class would have to reach through the allocator themselves and handle the null case. They could not treat a typed array abstractly either. I'll put the notion behind a small TableauType interface with getTypeElement and getClasseElement, and have AbstractTableau implement it. getTypeElement probably already exists with a matching signature, which I need to confirm. Otherwise it also has to be added.

The class comes from allocator.getClasseWD(), because the allocator is the single source of truth for what elements get created. Keeping a second field would risk the two drifting apart. When there is no allocator, as with arrays of simple types, I return null rather than a placeholder class.

A test should check two cases. An array built with an allocator should report that allocator's class. An array built without one should report null.